Several test helpers each click a ButterKnife-bound view and then idle the main looper so that ButterKnife's static click debounce lets the next click through. The logic is copied across test files. It should live in one shared place, so that every test clicks the same way and stays correct if the debounce handling changes.

TreatmentKit.click finds the view, calls performClick, and then idles the main Looper's shadow. ButterKnife debounces clicks statically, so without that idle a second click in the same test would be ignored. AlertsTest has a private click helper with the same two lines and a comment about the same ButterKnife behaviour. Keeping two copies means a fix to the workaround has to be made twice. Any new test helper will probably copy it a third time. I'm moving the behaviour into a shared Clicks.click(View) in the com.ellatia.mobile.android package, and both helpers now delegate to it.

I keep the small per-file wrappers instead of inlining Clicks.click at every call site, because callers pass an activity and an id, and changing those call sites gains nothing. The Looper import in TreatmentKit becomes unused, so I remove it. Whether shadowOf is still needed elsewhere in each file needs a check. Clicks.click must still idle after performClick. The existing multi-click tests in both files should keep passing, which confirms the debounce still clears.